After the onboarding level step, the app does not remember which intro lesson the learner should begin with. Someone who picks a level should get the onboarding lesson, and someone who doesn't know their level should get the placement test. The story intro and the study plan need that choice later on, so it has to be kept in app settings.

Right now AppSettingsRepository stores languages, analytics properties and the silent-mode switch. It has nothing for the intro lesson that the level step decides on. The onboarding view model saves a chosen level through userRepository.updateLevel, and for the "other" option it saves nothing. That means the later story intro screen, which should end by opening the study plan with a lesson type, has nothing to read. I'm adding a nullable LessonType to the interface as a Flow getter plus a suspend setter, in the same style as the other settings. Null means the step isn't finished yet.

The implementation needs a new nullable introLessonType field on AppSettingsData. It defaults to null so existing stored data still loads. The view model then writes ONBOARDING_LESSON or PLACEMENT_TEST before it refreshes the steps. I should also check whether the logout clear resets this field. Tests should pin down that each branch stores the right type and that the getter starts out null.